The rating dialog code reads and writes its preference keys as bare string literals ("KEY_WILL_SHOW_RATING_DIALOG", "KEY_RATING_COUNT"), each typed out in more than one place. A typo in any copy would quietly split the counter or the opt-out flag into two separate preferences. These keys should come from the project's shared constants so every reader and writer is guaranteed to agree, with no change in behaviour.

RatingDialog uses two preference keys, each spelled out in several places. showRatingDialogWithSleep checks the will-show flag (default true), reads the rating count, and stores the count plus one through Utils.putAndGetInt. It schedules the dialog only when the new count is a multiple of five. The previously-rated action writes false to the same flag. Because all of these sites are independent string literals, nothing ties them together. I am replacing them with Constants.KEY_WILL_SHOW_RATING_DIALOG and Constants.KEY_RATING_COUNT. That matches the cleanup elsewhere in this pass, where magic numbers become Build.VERSION_CODES and Spanned names.

The constants must hold exactly the old strings. If the values differed, users who upgrade would lose their stored count and their opt-out, and the dialog could appear again for people who already rated. I still need to look at Constants to confirm both keys exist with those values, or add them if they don't, and to search for other readers of these keys. A test should check that each constant equals its old literal. It should also check that the dialog is scheduled only on every fifth call, and that after the flag is set to false the counted path returns early.